The TROX heat pump debug screen (RL-AC-COM-TROX-01) does not show the device's current energy-saving and mute states on its two switches. Whatever the pump reports, the switches don't reflect it. The screen should show the reported states, and tapping a switch should still send the matching command.

Today DeviceDebugTroxPumpActivity only sets the title in onCreate. The binding shows the readings, but nothing sets sbEnergy or sbMute from vm.capacity, so the switches keep their default state. The mute check listener already sends controlMuteMode with "on" or "off". Probably the energy-saving listener sends its command in the same way. I want to override notifyChange, call super, and set each switch from queryEnergySavingMode and queryMuteMode. Only "on" checks a switch. A null value leaves the switch alone, so a missing report doesn't reset it. I also call notifyChange once in onCreate so the switches match the capacity the screen opens with, without waiting for the first update.

Setting isChecked may fire the check listeners and send a command back. That still needs a look in SwitchButton. The test should log in with a pump reporting QueryEnergySavingMode "on" and QueryMuteMode "off", open the pump from the equipment room, and check that sb_energy shows [on] and sb_mute shows [off]. Then it taps sb_mute and checks that the device's QueryMuteMode becomes "on".